BriefingsViewModel still depends on NotificationRepository, even though what it needs here is URI decoding. One of its constructor fields is also named userPreferences, though it holds a CategoriesRepositoryWrapper. The view model's dependencies should match what it actually uses, and their names should say what they are, so the view model is easier to read, build and test.

Today BriefingsViewModel receives a NotificationRepository as notificationsRepository. The factory in ProviderModule pulls it from component.notificationRepositorySupplier and passes it between defaultState and deviceInfoSource. The only thing the view model needs in its place is URI decoding, which a UriDecoder can provide directly. So I swap the constructor parameter for an internal uriDecoder of type UriDecoder and replace the NotificationRepository import. UriDecoder is constructed with no arguments, so the factory can create it with new app.uri.UriDecoder(). It keeps the same position in the argument list, so none of the other positional arguments move. While I'm here I rename userPreferences to categoriesRepositoryWrapper. It holds a CategoriesRepositoryWrapper, and the old name is confusing next to the separate user preferences holder.

Both fields are internal, so every use of notificationsRepository and userPreferences, in this class and in extension files, needs to be updated, and that still needs a careful search. Any other factory or test fixture that constructs the view model needs the same change. I should also check whether notificationRepositorySupplier still has other consumers before anyone deletes it. A test should build the view model with a real UriDecoder and pin down that URI-driven navigation still decodes to the same destination as before.